The exchange confirmation dialog in the warehouse does not survive being recreated by the system, as happens on rotation or state restore. If the user selects goods, taps exchange, and the activity is recreated, the dialog cannot be rebuilt with its orders. It should come back showing the same prompt, for example "确定将2件商品兑换为积分吗？", and tapping confirm should still exchange those orders. The same problem probably affects the other dialogs built the same way.

Right now ExchangeSureDialog takes orderNos, goodIds, activityId and pageCode as constructor parameters and keeps the first three in private fields, with pageCode set in an init block. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle, but not the fields. So a dialog built this way cannot be restored, and whatever comes back has lost its data. That is why the confirm prompt and the exchange request break after a recreate.

I'll make the primary constructor take no arguments and keep the existing four-parameter constructor as a secondary one, so callers don't have to change. That constructor puts everything into arguments via bundleOf. orderNos, goodIds and activityId become getters that read from requireArguments() and fall back to empty. pageCode lives in the base class as a plain field, so I still set it in the secondary constructor. In onCreate, only when savedInstanceState is non-null, I read it back from the arguments. That way a freshly built dialog keeps the value its caller gave, and a recreated one gets the value back. Passing data through arguments is the standard approach, and it is better than keeping static state or dismissing the dialog on rotation.

The resultCallback is a lambda and still will not survive recreation. That needs a look separately. RecyclePop, RedemptionDialog and ChatGuideDialog have the same shape and get the same treatment, with RecyclePop storing its order list as JSON. A test should select all goods, open the exchange dialog, recreate the activity, and then check two things: the tvContent text is the same, and confirming updates both orders' status.